The bottom sheet item list misrenders after rows are recycled or partially updated. A row whose item has no icon can still show the icon from whatever item last used that view. When several partial updates are coalesced for one row, only the first is applied and the rest are silently lost. When an item's destructive state changes through a partial update, the label color changes but a tinted icon keeps its old tint, so the icon no longer matches the text. Rows should always reflect their current item, whether they are fully bound or only partially updated.

In the full bind, the icon ImageView gets an image and becomes visible only when `iconRes` is present. There is no else branch, so a recycled holder keeps its previous drawable and visibility. The fix is to clear the drawable and set visibility to 8 (gone) in the no-icon case, so every bind leaves the view in a known state. The tint code that follows runs either way. That is harmless, since a hidden view with a tint list set does nothing.

The payload path takes only `CollectionsKt.firstOrNull(payloads)`. RecyclerView can hand over several payloads for one position, so any later Bundle is dropped. I will merge every Bundle in order with `putAll` into a fresh Bundle, so later keys override earlier ones and the caller's bundles are never mutated. If any payload is not a Bundle, I discard the merge and treat it as no payload. That is the conservative reading: an unknown payload probably means a full rebind is safer than applying a partial change. An empty merged bundle still counts as none, and an empty payload list still yields null, as before.

When `extra:destructive` is present, only the text color is updated. The full bind tints a tinted icon with the error color when destructive and with `iconTint` otherwise, so the partial path should do the same. It should only do so when the item at position `i` is non-null and has `iconTinted`, so untinted icons keep their null tint. Tests should cover three things. First, binding a no-icon item into a holder that previously showed an icon leaves the icon gone with no drawable. Second, two coalesced Bundles apply both keys, with the later value winning on conflict, and a mixed payload list falls back to a full bind. Third, toggling destructive through a payload retints a tinted icon and leaves an untinted one alone.